The Facebook login in LoginFragment calls the SDK through unclear names (h_2.d() and LoginManager.q(...)) that don't match the Facebook SDK's public API. The flow should use the SDK's documented calls, so it builds and reads clearly while still logging in with "public_profile" and "email".

Today the login method first checks for a current AccessToken and, if one exists, calls LoginManager.getInstance().logOut(). It then calls h_2.d() and LoginManager.getInstance().q(this, Arrays.asList("public_profile", "email")). What those two calls mean is unclear from their names. From the arguments, they probably make sure the SDK is fully set up and then start a login that asks for read permissions from this fragment. I'll use FacebookSdk.fullyInitialize() and LoginManager.logInWithReadPermissions(this, ...), and swap the com.facebook.h_2 import for FacebookSdk. Keeping the cryptic calls or wrapping them in a helper would leave the same unresolved names in place.

The log-out-first branch and the permission list stay exactly as they are. I still need to confirm that the SDK version in use exposes fullyInitialize publicly and has a logInWithReadPermissions overload that takes this fragment type. Other classes that use h_2 or k_2, such as AccessTokenAppIdPair, need the same change to FacebookSdk and Utility. A test should check two cases. With an existing token, tapping login logs out before starting login. Without a token, login starts directly. In both cases the request asks for exactly "public_profile" and "email".